When the pager creates a page whose position is beyond the tags recorded so far, for example the second page before the first, the adapter can crash. When a page fills a position that holds no tag yet, later tags get pushed to the wrong slots. getFirstFragment and getSecondFragment must return the right fragment whatever order pages are created in.

Right now, after attaching the fragment, the adapter records its tag in fragmentTags. If the list is too short, or the slot holds null, it calls add(position, tag); otherwise it calls set. That breaks in two ways. An insert at an index greater than the list's size throws IndexOutOfBoundsException, so creating position 1 on an empty list fails. An insert into a null slot that lies inside the list shifts every later tag up by one. The list then no longer maps position to tag, and getFirstFragment and getSecondFragment can look up the wrong fragment.

I want fragmentTags to act as a fixed slot per position. I will grow the list with null entries until it has an index for this position, then always overwrite that slot with set. Patching the insert branch to cope with each case would be harder to reason about than this. The tests should cover three things. Instantiating position 1 before position 0 must not throw, and each lookup must then return its own fragment. Re-instantiating a position must replace its tag without moving the others. I also still need to check that the lookups cope with a null slot or a list shorter than expected.